Rotating the device while the profile screen is open breaks it: the system cannot rebuild the profile form after the configuration change. The screen should survive rotation and show the member's data again, for example their email, so members do not lose the form mid-edit.

Profil_Fragment is only created through its two-argument constructor, which is handed the Activity and FragmentManager. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. There isn't one, so the rebuild probably fails. Even with one, activity, fragmentManager, mainActivity and appUtils would be left null. I could keep the fragment from being restored or hold on to the old references, but the cleaner route is to give it an empty constructor. In onAttach, I fill those fields only when activity is still null, taking activity and fragmentManager from requireActivity(), so the normal constructor path stays untouched. That null check is the edge case that matters.

In ProfilTest, I add a Robolectric test that logs in "ayse" with an email. It builds Profil through an ActivityController with tab 0 and calls recreate(). Then it waits until profil_email_text shows "ayse@example.com", which pins down that the rebuilt fragment loads the member's data again.